The task status screen calls the Kotlin runtime and view-binding library helpers directly, using fully qualified names, for its null checks, string equality, uninitialized-property errors and child-view lookups. Neighbouring screens such as the trackers list and the RSS feed adapter are being moved onto the project's own helpers for the same jobs, and this fragment should follow. Every screen should then reach these checks through one shared set of helpers. Behaviour must stay exactly the same: the same views are required, the same errors are raised, and text is updated only when it really changes.

Right now the fragment goes straight to the library helpers. setTextIfChanged compares the current text with the new one through kotlin.jvm.internal.Intrinsics.areEqual. The long nested lookup in view creation resolves each child with androidx.viewbinding.ViewBindings.findChildViewById. The handler start and stop paths call Intrinsics.throwUninitializedPropertyAccessException("_mainHandler") and then "throw null". The version check matches field names against "ver_min" with Intrinsics.areEqual. None of this is broken. It just differs from the shared helpers the sibling files are moving to, and two parallel ways of doing the same check make later changes harder.

I'll route these calls through the project helpers, so the same code is used in TaskTrackersFragment and RssFeedListAdapter. Equality goes to X7.j.a. The uninitialized-property error goes to X7.j.m. Child lookup goes to L8.g_2.G. This is the same mapping the other files use, so a reader sees one vocabulary. I'm not restructuring the nested view lookup into a loop or a table of IDs, even though its shape suggests one. The fixed order matters, because the `i` variable has to hold the first missing ID when a lookup fails, and a pure call-site swap keeps that order and the error message untouched.

The edge cases come down to the helpers matching the library calls exactly. X7.j.a has to accept a null second argument, because setTextIfChanged passes newText through unchanged. The doc comment says null reaches the equality check, and the equality must not turn that into a crash. X7.j.m must keep throwing. The "throw null" after it stays, so if the helper ever returns, the caller still fails with a NullPointerException instead of carrying on with a missing handler. L8.g_2.G must return null for a missing ID rather than throw, or the chain of null checks and the "Missing required view with ID" path in view creation would never run. The cast to ConstraintLayout on the layout root is untouched, so the ClassCastException note still holds. I still need to check each helper's body before relying on these.

Comments that name the old calls need the same update, so they don't describe code that no longer exists. The setTextIfChanged doc and the note above the mainHandler error in the stop path both get the new names. The comment on the version-check condition also names the blank check by its project helper. The part of the setTextIfChanged comment that says null reaches Intrinsics.areEqual stays as it is for now.

The other changed files follow the same pattern, including X7.j.c for checkNotNull and X7.j.f for checkNotNullParameter. Note that the argument order is reversed there: the name comes first, then the value. That matters for anyone copying the pattern. I won't touch pollingActive or the handler post and remove semantics. Repeated posts still queue extra copies of pollRunnable, exactly as the comments describe.

Tests should pin behaviour, not names. First, setTextIfChanged must skip setText when the text is equal and call it when it differs, including when newText is null. Second, inflating a layout that lacks one of the required IDs should fail naming that ID, and a layout that lacks a presence-only ID should fail too. Third, calling the start or stop path before the handler is set must throw rather than proceed. Fourth, the version gate should still block a request when ver_min is set, neither string is blank, and the server is older.